The user list screen mixes up "following" and "followers": asking for the people a user follows shows that user's followers, with the wrong empty-state text, and the other way around. Each list should show the right users and the matching placeholder, so profiles read correctly.

In UserListViewModel, `type` decides which list loads. Right now a value of 0 calls getFollowing and sets the "people you follow" placeholder, and every other value loads followers. The screens that open this list probably send 1 when they want the following list, so the two meanings end up swapped. I could change every caller to match the view model. I'd rather make the view model follow what the callers already send, though I still need to check each caller to be sure the value 1 means "following" everywhere. I'll keep the default at `type = 0`, which means an unset type now shows followers.

The check shows up in two places, the placeholder setup in start() and the branch in fetchData. Both need to flip together, and the field comment has to change with them. If only one flips, the list and its placeholder disagree, and the same thing happens on refresh. A test should open the following list and check two things: getFollowing's users appear, and the placeholder reads people_you_follow. The same test should confirm that type 0, or any value other than 1, gives followers.